The player-callback overrides in VerticalGroupPlayerActivity (onInfo, onPlayError, onSwitchClarity, onSwitchEpisode, onSwitchWindowMode, onEpisodePage) use placeholder parameter names such as i, i1, s, b, b1 and o. Nobody reading or later filling in these methods can tell what each argument means. The same problem exists in the other player screens. The parameters should carry names that describe their meaning, applied consistently across the callback implementations. Behaviour must not change.

Today these overrides take opaque names. onPlayError gets (PlayInfo, int i, int i1, String s), and onSwitchEpisode gets (PlayInfo, int i, int i1, Episode, boolean b). Most of the bodies are empty or return false. onPlayError logs and decides whether to try the next item, but its body never refers to i, i1 or s by name. So renaming is purely cosmetic. It does not change the interface signature or override resolution, because Java matches on types and not on parameter names. I'll use names that read like the callback's meaning: code/data for onInfo, what/extra/msg for onPlayError in the MediaPlayer style, switchClarity/clarity/highClarity, episodeIndex/playType/episode/auto, isFullScreen for window mode, and pageIndex/totalSize for the episode page. Some of these meanings are my best reading of the interface and should probably be checked against its declaration.

The choice that matters is consistency. The same callbacks are implemented in SpecialAutoPlayFragment, SpecialTvPlayerFragment and VideoPlayerActivity. I'll use identical names there, and also tidy the related arg0/parmPlayInfo/s/s1 names in those files. Otherwise the next reader still meets different names for the same argument. No test can observe parameter names. What matters is that the project still compiles and that the onPlayError body keeps its current behaviour.